The resume center's "edit base info" screen has no automated coverage, although it carries a lot of behaviour: name, birthday picker, professional level dictionary, personal speciality tags with a cap, cropped avatar upload, and ID-number validation on save. A regression in any of these reaches job seekers unnoticed. I want one end-to-end test that drives this screen from the resume center as a real user would, checks the limits and error messages, and confirms the saved values show up back in the center and on the server. The test must leave the fake server's resume and user data as it found it.

Today the resume tests cover the centre screen, work experience and opus uploads, but nothing opens ResumeBaseActivity. The production code is not changing. I only need a test that runs the existing behaviour through the same helpers the other tests use: login, openMyResume, started, type, pickMonth, pickDictionary, text, image, and the fake server's records and callCount.

I log in as the account whose resume is r3. I tap btn_edt_base in the centre and wait for ResumeBaseActivity. Before I touch anything I wait until fl_personal_tag has children, because the tag area probably fills in asynchronously. Then I set the name, pick August 1994 in the birth picker and check the content reads "1994-08-02". That string is simply what the picker produces here, and I assert it so any change in date formatting shows up. Then I pick "中级工" from the professional level dictionary, which should save as ProfessionalLevelCode "2".

Tags are the subtle part. The message shown when I try to add one too many is "特长标签个数不能超过6个！", but the container does not hold only user tags. I add tags until the container has 8 children, and the next add must be refused with that toast while the count stays at 8. After saving, StrongPoint should split into exactly 6 entries. So the extra children are probably non-tag views or entries that are not counted toward the limit. I don't assume which. I assert the visible child count and the stored count separately, and the loop stops on the container size, not on a fixed number of adds.

For the avatar, clicking iv_photo opens the selector. I can't drive the crop UI, so I build a LocalMedia from a test image, mark it cut with cutPath set to its own path, and call the selector config's onResultCallListener directly. I count calls to /Person/UploadPersonHead before and after, and I wait until the stored Avatar on r3 differs from the saved snapshot. That checks both the upload request and that the upload changed the stored avatar.

Saving needs a valid ID number. I first enter one with a bad check digit, 130102199502020022. Save must show "请核对证件号后保存！" and the screen must stay open. Then I enter 130102199502020027, and the activity must finish. Back in the centre, tv_name should update to the new name and tv_user_info should start with the new birthday, which shows the centre refreshes on return. On the server I check the level code and the tag count.

Cleanup matters because other tests share the fake server. I copy the r3 resume record and the u3 user record into HashMaps up front. In finally I clear the live maps and put the snapshots back, rather than replacing the map objects, since the server holds references to them. I restore the user too, because the avatar upload probably touches the user record as well as the resume.